The playback tests never check that the full player's pause and play buttons work. Today the test opens the player page from the mini bar and goes straight to skipping songs, so a break between the page's playing state and the real player's would go unnoticed. Under Robolectric a clip also counts as played the moment it loads, so "is it playing?" can't be asked reliably. The test should wait until the first song is really playing, pause it, resume it, and see the player and the page agree each time. The seek test should also keep passing once playback behaves like a device's.

Once the mini bar is clicked, the test presses "下一首" and only checks the queue index and song name. Neither `player.isPlaying` nor `page.playing` is ever looked at. With audio tracks now playing in Robolectric's clock from their first play(), the clock stands still unless the test advances it, so the song won't settle into playing by itself. So I wait in a loop that advances the main looper with `idleFor` in 10 ms steps until both `player.isPlaying` and `page.playing` are true. Then I press "暂停" and wait until both read false, and press "播放" and wait until both read true again. Checking the player and the page together is the point. Either one alone could drift without the test noticing.

The seek test sets `page.durationMs = 0` so that the slider has to fall back on the song's own duration. But `full("播放进度")` searches the tree, and the search idles the looper. The player's snapshot can then set the duration again and undo the zero. So I look up the slider once, before zeroing, and reuse the same node for both slides. That way no search runs between setting the state and sliding.

The old first slide went to a quarter and relied on the player clamping to the clip. Now the player really reports positions as it plays, so I slide to 0.05 instead: 10 000 ms of 晨光's 200 s, a spot within the clip that needs no clamping. The second slide at 0.75, after the song's duration is zeroed too, should still cause no further seek: `seeks.size` stays at 1. Any effect of these waits on later tests depends on the per-test reset of the player and engine, which still needs a look.